The learn screen's code is hard to follow because several local names say something other than what they hold. The screen width in dp is named as if it were a density, the stored "numbers swapped" flag has a cryptic abbreviation, an Intent variable is capitalised like a class, and short names such as `li` and `resID` hide their purpose. The same kind of unclear naming turns up in the language, game, about and main screens. I want these names to say what they mean, so the code is easier to read and review. Nothing the user sees or does should change.

In `LearnActivity`, the ad setup divides the display width in pixels by the display density and truncates the result. That value is a width in dp, and it is compared against 728 for `LEADERBOARD` and 468 for `FULL_BANNER`, with `BANNER` as the fallback. The variable holding it is called `densityDpi`, which misleads anyone reading the thresholds, because the comment right above already describes the value as a width in dp. I will rename it `dpWidth`. The comparisons and bounds stay exactly as they are.

There are other names in the file with the same problem. The toggle listener keeps the inverse of the stored setting from `AppSettings.isNumbersSwapped`, and `updateNumberButtons` keeps the stored setting itself, both in a local called `numOrd`. In the listener the value is the new state about to be saved, so I will call it `swapped`. In `updateNumberButtons` it is compared with the field `this.numbersSwapped`, so I will call it `storedSwapped`, which keeps the stored value clearly apart from the arrangement already applied. `li` in `setAdContainerHeight` becomes `rootLayout`, because the comment says `updateViewLayout` needs the ad layout to be a direct child of that view. In the click handler, `resID` holds an entry name and not an id, so it becomes `resourceName`. The capitalised `Ask` becomes `intent`.

Two places create a `Handler` in a local variable only to call `removeCallbacks` on it once, in `onDestroy` and before `startActivity`. I will inline these as `new Handler().removeCallbacks(...)`. This does exactly what the two-line form did and nothing more. Whether a freshly made Handler can actually remove a runnable posted through another Handler is a separate behaviour question. I am not changing it here, and it deserves its own look.

I am deliberately not restructuring anything else. The long view-swapping blocks, the switch over entry names, and the `askType` default of 100 all stay as they are. A rename pass that also moves logic would be much harder to review. Edge cases matter only in the sense that nothing may move. The ad thresholds stay inclusive. The rearrangement still runs only when the stored and applied states differ, so repeated calls still never rearrange twice. The switch still matches on the view's current, possibly swapped, id name.

The same cleanup goes into the other screens. In `LanguageActivity`, `uniqueStringID` and `lCode` become `resourceName` and `languageCode`, and the substring logic is untouched. In `GameActivity`, `highScoreText` becomes `highScoreNumText` to match `tvGameHighScoreNum`, and `rewardedAdCallback` becomes `rewardedAdLoadCallback` to match its type. In `AboutActivity`, the split Intent declaration becomes a single line. Some `AppSettings` accessors also get clearer names: `loadHighScore`/`setHighScore` become `loadNinjaHighScore`/`saveNinjaHighScore`, and `setLevelNSelected` becomes `setNewLevelN`. Every caller has to follow, including `NinjaGameMView`, `MainActivity` and `GameActivityTest`. The remaining callers of those accessors, and `AppSettings` itself, still need a check before the pass is complete.

Since behaviour must not change, the tests should pin down behaviour rather than names. `GameActivityTest` should keep passing with the renamed accessors. It checks that a higher score is saved and shown on the next start, and that a lower one leaves the best score unchanged. For the learn screen, the useful checks are these. The ad size should follow the 468 and 728 dp bounds. Toggling should flip the persisted swap setting and update the button label. A click on a given button should still launch the ask activity with the same `askType` before and after a swap.